Several classes, among them the mini-game layer, take `Disposable` and `ObjectArray` from the project's own `app.json` package instead of libGDX's `com.badlogic.gdx.utils` types. This splits code between two parallel type families. We want the libGDX `Disposable` and `Array` used consistently, so these classes fit together with the rest of the codebase.

At present `MiniGameLayer` imports `app.json.Disposable` and `app.json.ObjectArray`, and holds a public `disposables` field typed `ObjectArray<Disposable>`. Related classes are being moved to `com.badlogic.gdx.utils.Disposable` and `Array` at the same time. These include `SoundEffect`, `SoundPlayer`, `BaseLayer`, `GameScene`, `TextureActor` and `TreasureChestRewardList`. If this file kept the local types, anything added to `disposables` would have to implement the old interface. Its public field would then no longer match the new types.

So I swap the two imports and retype the field as `Array<Disposable>`, built with the diamond constructor. The field stays public and final. Callers that add to or iterate over `disposables` still need a look to confirm they use methods `Array` offers and pass objects that implement the libGDX `Disposable`. A compile of the whole project is the main check. A small test could confirm that disposables added to the layer are still disposed when the layer is torn down.